The alarm model class is being renamed and reshaped, so RepeatPreference no longer compiles against it. The preference still refers to the old nested repeat-days type, gets the dialog's checked state through toBitmask(), and records a tap through setDay(). The repeat-days dialog needs to keep working as it does now against the new alarm model. The summary shows the committed days, the boxes open from the committed days, and taps change only the pending days until the user confirms. This keeps weekday selection for reminders usable.

Right now RepeatPreference keeps two repeat-day objects. selectedDays holds the committed days. pendingDays collects unconfirmed taps. Both are built as the nested RepeatDays type of the old alarm item. setRepeatDays copies the given days into both and sets the summary from toDisplayString. When the dialog is prepared, the checked boxes come from selectedDays.toBitmask(), and each click calls pendingDays.setDay(which, isChecked). The entries are listed Monday first, so dialog index 0 is Monday, and that is the index the setter receives.

The model is now Alarm, which has its own nested RepeatDays. The other callers I am updating read the per-day booleans through getBooleanArray(), and I am moving this file to those same accessors. That means swapping the type references, feeding getBooleanArray() to setMultiChoiceItems, and calling set(which, isChecked) in the listener. I could add shims with the old names onto the new class, but that would leave two vocabularies alive in the codebase, so I am renaming the calls here instead. The comment about Monday-first ordering now names set in place of setDay. I am assuming set keeps the same Monday-is-0 indexing and getBooleanArray returns days in that same order. I still need to check both against the new RepeatDays, because if its index order differs, the boxes will map to the wrong weekdays.

A test should check three things. Opening the dialog reflects the committed days. Toggling boxes leaves selectedDays unchanged until confirmation. Index 0 corresponds to Monday, both for getBooleanArray() and for set. Callers of getSelectedDays also probably need to switch to the Alarm type.